Several names in the journal, graph and compare screens do not match what they hold. In JournalCountLoader the per-day query result is still called localCursor. Rename these so the code reads by meaning. Behaviour must not change, because the counts feed the journal.

In the run loop of JournalCountLoader, each day's range runs from its start in milliseconds to that start plus 86400000 minus one. The loop queries MeasurementContract.queryRange for that range and keeps the result in a variable named localCursor. If the cursor is non-null, its count is read and the cursor is closed. A null cursor leaves the count at 0. The result is stored as a string in counts[i]. The "local" prefix adds nothing, since every variable in the loop is local. I rename it to cursor and leave the logic alone. The null check, close, bounds and string conversion all stay the same.

The same cleanup covers sibling names elsewhere. AlarmsAdapter becomes GraphLoadTask, and GraphFragment has to construct it under that name. calendarView becomes calendarPopup in the journal and compare fragments. mode becomes organ in GraphColumnsHolder, and CompareFragment reads holder.organ. date becomes measurement in CalendarDateListener. Since these are only renames, a test mainly needs to confirm that a day with no data still reports "0" and that a day's count matches the query count.